The telnumSetsListTheirNumbers test in TelephonyTest seeds master.telnums and master.telnumsetitems with string telnum keys such as 't1' and 't2'. These do not match the numeric key the schema probably expects, so the fixture may fail on insert or test unrealistic data. The fixture should use integer telnum keys that line up between both tables.

Right now the test inserts one idd row, two telnums rows keyed 't1' and 't2', a telnumset with id 3, and two telnumsetitems rows linking set 3 to 't1' and 't2' with printorder 1 and 0. The telnum column is probably a numeric identifier, like idd and telnumset beside it, so quoted text keys are either rejected by the database or cast in a way the real data never has. I want plain integers 1 and 2 as the telnum values in both tables, keeping the link between each item row and its number and keeping the printorder values unchanged.

That is the whole change. The idd, telnumset and stdfmt values stay as they are, and so do the TelnumSetDB.getTelnums and search calls and whatever assertions follow. Because printorder is unchanged, the expectation that '7654321' (printorder 0) comes before '1234567' still holds. I should check that no later assertion in this test compares against the old 't1'/'t2' strings as telnum ids and update it if one does. The test should still pin down that set 3 returns both numbers in print order and that the search for "LONDON" finds the set.